The widget helpers now live under a single shared `utils.WidgetUtils` with a new API, and the old `app.widget.util.WidgetUtils` entry points (`AlignedBox`, `ProvideTextStyle`, `WidgetPanelContent`) are going away. The rate column in the widget still calls the old box helper, so it will stop building. It needs to move to the shared helpers, with the rate rows keeping their current layout.

Right now `RateColumnLambda` imports `app.widget.util.WidgetUtils` and calls `AlignedBox` twice. It passes a plain fill-max-width modifier each time. The first row uses alignment value 1 and trailing flag 2 and holds a `RateRowContent` for the text color. The second uses value 0 and flag 6 and holds one for the subtitle color. The replacement helper is `WidgetBox` in `utils.WidgetUtils`. It takes a `glancecore.GlanceModifier`, so I wrap the result of `ModifierUtils.fillMaxWidth(companion)` in one. I could convert the modifier inside the helper instead, but the sibling files already wrap at the call site, and I want one convention across them.

Everything else stays as it is: the row order, the 0/1 alignment values, the 2/6 flags, the lambda keys and the `RateRowContent` arguments. The only change is the swap of helper and modifier type. The sibling edits (`RateRowContent`, `ConvertRateRow`, `ConfigColumnLambda`, `ConfigButtonRow`) land together with this one, though `ConfigButtonRow` still calls `app.widget.util.WidgetUtils.actionsOf`. A widget render test should check that both rows still appear, fill the width, and keep their alignments and colors.